On the evaluation list screen, pull-to-refresh resets the paging offset at once. If the refresh request fails, the next load-more starts again from the first page and shows duplicate entries. Separately, a row whose nested list is not set up can show another item's nested content after scrolling. The paging offset should stay correct whatever the refresh outcome, and each row should show only its own nested content.

Today the refresh listener closes the indicator, sets pageNumber to 0 and calls NetworkView. setData then adds 10 to pageNumber after every successful load. If the refresh never succeeds, pageNumber stays at 0 even though the shown list still holds the old pages, so the next load-more asks for offset 0 again. I want the reset to reach the refresh request only. So I save the offset, set it to 0 for the NetworkView call, and restore it afterwards. This probably relies on NetworkView reading pageNumber when it builds the request, before any reply arrives, and I need to check that. Because of the restore, setData cannot simply add 10 on a refresh. It has to set the offset to 10 when isRefresh is true, and load-more keeps adding 10.

In the adapter's convert, the nested RecyclerView gets its adapter only in the one branch. Recycled views therefore keep the previous item's nested adapter. I clear it with setAdapter(null) in the other branch. Tests should cover three cases: a refresh that fails and is followed by a load-more uses the prior offset, a successful refresh leaves the offset at 10, and a recycled row outside that branch shows no nested items.